The sticker-and-tag bottom sheet imports the fragment pager adapter under a different alias, PagerFragmentAdapter. This makes the tab pager's superclass harder to recognise and search for. It should refer to the adapter by its own library name, with no change in behaviour.

Right now StickerAndTagFragment imports androidx.fragment.app.FragmentPagerAdapter under the alias PagerFragmentAdapter. The inner TabPagerAdapter then extends that alias, passing the FragmentManager and the behaviour flag 1. The alias adds nothing. It just swaps the first two words of the real class name, so anyone reading TabPagerAdapter or grepping for FragmentPagerAdapter has to follow it back to the import. I'll drop the alias and import the class under its real name, then make TabPagerAdapter extend FragmentPagerAdapter directly with the same (fm, 1) arguments.

I'm not replacing the magic 1 with the named behaviour constant, and I'm not moving to a newer pager API. That would be a separate change with its own risk. Nothing else uses the alias in this file as far as I can tell, but I'll recheck before building. I also need to confirm no other import in the file already binds the name FragmentPagerAdapter. No test is needed beyond the existing build, since the sheet's two tabs should show the sticker picker and the tag list exactly as before.